The card scanner overlay's card-result state now goes by a different type, and its card is reached through an accessor rather than a public field. The overlay-update action still expects the old type, so it no longer fits what the scanner-results effect dispatches. The action has to accept and hash the current state type so that showing a scanned card on the overlay keeps working.

Right now UpdateCardScannerOverlay stores a public final `overlayState` typed as `CardOverlayState.CardResult` and takes that type in its constructor. Its hashCode adds `Boolean.hashCode(true)` to 31 times `overlayState.card.hashCode()`, reading `card` as a field. The result state it should carry is now `CardOverlayState.CardResultOverlay`, where the card is a property. From Java that is read through `getCard()`, so the field access also has to change. I change the declared type of the field and the constructor parameter, and switch the hash to `getCard()`. I don't add an adapter or keep an overload for the old type, because the only dispatcher I know of, HandleCardScannerResultsEffect, can simply construct the new type.

I keep the current hashing shape. It hashes only the card, while equals compares the whole state, and both throw on a null `overlayState`. Whether equal states always have equal cards still needs a look at the new type's equality. A test should check that two actions built from equal result states are equal and have the same hash code, and that the effect dispatches the action carrying the scanned card.